The home screen's "审核列表" tile shows a "›" arrow where a count should be, unlike the other tiles. Users want it to show the real number of pending reviews. The "未完善信息客户", "逾期未付款" and "签约回款提醒" tiles should also show their counts, so the dashboard tells users where work is waiting.

Right now HomeTest checks that the tiles 公告通知, 提醒 and 下次跟进提醒 render with a count above the label. For 审核列表 it checks for "›", so that tile shows a navigation arrow and no figure. The tiles 未完善信息客户, 逾期未付款 and 签约回款提醒 have no count check at all. The home screen probably either lacks these counts in its data source or never binds them to those tiles. I'll wire the counts through in the home-screen code and the data it reads, which sit in other files. For 审核列表 that means a count replacing the arrow.

In the test, I'll replace the "›" expectation with a number and add sees() checks for the three other tiles. The fixture needs to supply 5 for 审核列表, 2 for 未完善信息客户, 1 for 逾期未付款 and 4 for 签约回款提醒, so the test can confirm each number lands on the right tile. The navigation table in the test stays the same, so tapping a tile still opens the same activity.